Adding attributes through the attribute declaration dialog goes wrong in two cases. A final attribute is written upper-cased, but the existing-member check uses the name as typed, so entering "unit" on an interface that probably already declares UNIT gives no chance to replace it. Declaring several attributes at once, where one replaces an existing field, can place later ones using stale source positions. Both cases should produce a correct, compilable class.

In ParameterPanel, getParameterName returns the name field's raw text. Only the code-generation path upper-cases the name when the final box is ticked on an instance or class attribute. Anything that asks for the name to detect a clash with existing members therefore looks for "unit" while the written code declares UNIT. The clash is missed and a duplicate probably results. I'll move the upper-casing into getParameterName so that every caller sees the name as written, and have the declaration builder call it instead of repeating the condition. The finalChkB null check matters there, because not every panel type has that box. The second problem is in ContentAwareParser. It reads the editor text once, in its constructor, and answers every later question from that parse. After the first edit, such as replacing `int count`, the positions for the next insertion are out of date. Rather than building a new parser after each edit, I'll make parse() re-read the text and clear classTree, and have each public query, plus getMembers, re-parse whenever the editor text differs from what it last parsed.

The tests should pin both cases down. In the first, the user replaces count and adds a second panel for `int extra`, and the compiled Shape must end up with exactly two declared fields. In the second, entering "unit" on Sized must bring up the Replace prompt. The resulting source should match exactly, with a single UNIT = 9 above size(), and the field should be readable at runtime.